Several endpoint declarations in the places API interface are typed against model classes that duplicate others already used across the app: the public and private place listings, the comments page, place reviews, the new-comment request body, and the mention-candidates lookup. Callers end up converting between near-identical types or keeping two classes in sync for the same JSON. I want each of these endpoints typed with the model the rest of the app already consumes, so the redundant classes can go. Requests sent and responses parsed must stay the same.

Today the interface uses PlacesResponse for getPublicPlaces and getPrivatePlaces, ApiResponse<CommentPage> for getComments, PlacesSearchResponse for getPlaceReviews, AddWFCommentDTO as the body of postComment, and ApiResponse<CommentSearchDTO> for getMentionComments. These are probably parallel versions of models used elsewhere. The paths, headers and query parameters on these methods are fine. The public and private listings still leave out a null name or page and always send limit. Only the Java types bound to the bodies are off.

The fix is to change the generic return types and the postComment parameter type on the interface itself. The listings become EntityResponse2. Comments become ApiResponse<CommentsPageResponse>, reviews become ReviewsDetailWrapper, the comment body becomes WFCommentDTO, and mention lookups become ApiResponse<PeopleToMentionResponse>. I could instead keep the old types and add mapping in the repositories, but that keeps the duplication alive and adds code to maintain. Retargeting the declarations puts the single model choice where Retrofit does the binding. The same clean-up touches a view model that drops a custom LiveData subclass for the standard MutableLiveData, so this is part of a wider removal of redundant types.

The main risk is serialization. Swapping the class Gson binds to is only correct if the target classes carry the same serialized field names and nesting as the ones they replace. I still need to compare them field by field, especially for the reviews wrapper and the mention response. For postComment it matters more: the body type decides the JSON sent to the server. Any field present in AddWFCommentDTO but missing or renamed in WFCommentDTO would silently drop data, so I have to check that too. Nullable fields and empty pages should also deserialize the same way.

Every caller of these six methods needs updating: the Callback and Call generics in repositories, the view models that unwrap the results, and the places that build the comment DTO. Once nothing references the old classes I can delete them. Before that I need to check whether any other endpoint or screen still uses them.

Tests should run a mock server and feed a representative JSON payload for each endpoint. They should assert that it parses into the new type with the expected values, including a page with no items. For postComment, a test should capture the request body and compare it to the JSON the old DTO produced. The listing endpoints should also be checked to still omit null name and page and always send limit.